The SDK's bottom sheet fragment, SidBottomSheetFragment, has no test coverage for how it opens and closes. A regression could leave a sheet half-open, let it stop at the collapsed state, or fail to report or clean up after the user cancels it. I want a test that pins the expected behaviour. When shown, the sheet opens fully expanded and skips the collapsed state. When cancelled, it closes, the fragment leaves the fragment manager, and the dismiss callback fires exactly once.

The existing Robolectric tests in AuthJobTest already create a FragmentActivity and check WebView and intent handling, but nothing checks SidBottomSheetFragment. I have to confirm in the fragment itself that it configures its BottomSheetDialog's behavior to start in STATE_EXPANDED with skipCollapsed set. I also have to confirm that it calls its onDismiss lambda when the dialog goes away. The test should describe that contract from outside and not depend on how it is done inside.

I don't want the test tied to any real sheet layout. So I use an anonymous subclass that overrides onCreateView to return a bare View built from requireContext(). That keeps the test focused on the dialog and behavior setup in the base class. I show it through activity.supportFragmentManager with a tag, cast sheet.dialog to BottomSheetDialog, and assert that it is showing, that behavior.state is expanded, and that skipCollapsed is true. Checking skipCollapsed matters because otherwise a swipe down could leave the sheet parked half-visible.

For closing, I call dialog.cancel() rather than dismiss(), because cancel is the path taken by a back press or a tap outside the sheet. The dismissal and the fragment transaction are posted, so I idle the main looper with ShadowLooper before asserting. After that, the dialog should not be showing, findFragmentByTag("sheet") should return null, and the counter should be exactly 1. Counting, and not just checking a flag, catches a callback wired to both the cancel and dismiss paths. This needs new imports for Bundle, LayoutInflater, View, ViewGroup, BottomSheetBehavior, BottomSheetDialog and ShadowLooper. No production code should need to change.